When creating a default business unit user hits a "name already in use" error, the user answers the yes/no prompt and the action runs again. After that, the first run still carries on with its own follow-up steps as if it had succeeded, so the follow-up happens twice or after a run that failed. The follow-up should run once, from whichever run actually completes.

The server call runs inside a Runnable. When it throws an exception with error code "NameAlreadyInUse", it asks the user with LNOptionPane.showYesNoDialog and calls doExecute again, with force-name set from the answer and the dialog re-shown only if the user said no and this run showed it. Other failures are stored in the failure array and rethrown once the please-wait dialog has closed. The name-clash branch records no failure, though. So after the nested doExecute returns, the outer run sees no failure and goes on to queue its invokeLater follow-up, which is meant to run only after a successful server call. The nested run does its own follow-up, so the outer one is a duplicate.

I'll add a one-element boolean array next to failure, because a lambda can't assign a captured local. The name-clash branch sets it, and after the failure check the outer run returns early when it is set. Keeping the failure check first means any error is still thrown. A test should cause a name clash and check that the follow-up runs exactly once whether the user answers yes or no.